Copying text to the clipboard works through several differently named helpers in different packages, and screen sizing also comes from more than one ScreenUtils package. Screens like the private-key backup page should use the single consolidated clipboard and screen utilities, so copying behaves the same everywhere.

This activity copies the entered key text when the input view is tapped. It does that with ClipboardHelper.copyText from app.base.core.image, and it imports ScreenUtils from lib.ui.support.display.screen. Other screens reach the same job through other helpers. One uses a ClipboardHelper in base.framework.core.util. Another uses app.base.common.util.ClipboardUtils. Another uses ImageUtils.copyText. The project is settling on app.base.core.util.ClipboardUtils, which puts plain text on the system clipboard. It keeps copy, copyText and copyToClipboard as aliases, so every old call name maps over directly.

Here I only need to swap the import and change the class name at the call. The copyText method name stays. ScreenUtils moves to ui.screen.adapt.common.utils, and I still need to check that whatever it is used for here keeps the same signature. The old helper classes probably go away together with the rest of the migration. A useful check is that tapping et_input_private_key leaves the text of tvInputPrivateKey as the clipboard's primary plain-text clip.